The binding classes' setters take parameters named in UpperCamelCase, such as ImageUrl, PlayType and IsPlaying. This breaks the Java convention that parameter names start lowercase. It makes the code read as if types were being passed. The names should be lowerCamelCase across the bindings, and behavior must not change.

In LayoutPlayerBarBinding, setImageUrl, setPlayType and setIsPlaying each take a parameter whose name starts with a capital letter. Each one stores the value in its m-prefixed field and then ORs a bit into mDirtyFlags inside a synchronized block. The capital names look like class names and clash with normal Java style. The same pattern turns up in ActivityPlayerBinding, ActivityRecommendBinding, ActivityTimedshutdownBinding, LayoutNoDownloadBinding and probably other binding classes. So I am renaming across all of them, not just this file.

The fix is only a rename of each parameter to lowerCamelCase and of the matching use in the assignment. I keep the method names, field names, dirty-flag bits (1, 2, 4 here) and the order of write then flag exactly as they are. Empty setters such as setIsFavorited or setAlbum only get the parameter renamed. Parameter names are not part of the call signature, so callers need no change. A compile plus the existing binding tests should be enough, to confirm that each setter still sets its field and its flag bit.